The sales return screen has two misspelled identifiers: the product header layout field is called mProuctLayout, and the method that loads returnable products is called getReturnproductList, with a lowercase "p" in the middle. Both are easy to mistype and hard to find when searching for "Product". Rename them to the correct spelling and camel case. Behaviour must stay the same: the same lists load, the same views show and hide, and the screen keeps binding to the same layout view. This is a readability cleanup, so nothing else should change.

Right now the activity keeps a LinearLayout field named mProuctLayout. It is bound through findViewById(R.id.ProuctLayout). The method that fetches returnable products is getReturnproductList. The method is called in three places: from the retry path when flag is 1, from the new-return button handler, and from the second retry handler when flag is 1. The field is set visible when a product list loads, hidden when that list is empty or fails, and hidden in the credit note branch, because credit notes have no product header.

Neither name causes a bug. The misspellings just make the code harder to read and to search, and they break the camelCase pattern of the rest of the file, for example getCreditNoteList. I am correcting the field to mProductLayout and the method to getReturnProductList, and updating every reference in this file.

The view id R.id.ProuctLayout has the same typo. It would be tempting to fix that as well, but the id lives in a layout XML resource, and other layouts or classes may probably use it too. Renaming it means editing resource files and checking every reference to it. To keep this change small and safe, I am leaving the id as it is and only renaming the Java identifiers. Fixing the id can be a separate, deliberate step once I have checked where the resource is used.

Both identifiers are private to this activity: the method is declared private, and the field is a private member. So no other class can reference them, and the compiler will report any call site I miss. Because the method is private, no reflection or XML onClick binding should depend on its name. Still, I should quickly search the project for the old method name, in case something like a layout onClick attribute names it. That is unlikely for a private method, but it is cheap to confirm.

Nothing else changes. The conditions on flag, the isOnline checks, the date default, the adapter setup, and all the visibility calls stay exactly the same; only the names they use are new. The other misspelled or oddly named parts, such as empty_folder_lyt_file_detail and the view id itself, are outside this rename and stay untouched.

No new behaviour needs testing. The important thing to pin down is that behaviour is unchanged: the project compiles, and the screen still shows the product header and list after a successful return product load. It should still hide the header and show the empty state when the load returns no products, and still keep the header hidden when credit notes load. A quick manual check on both the new-return path and the credit note path covers this. If there is an instrumented test for this screen, it should assert the same header visibility in each case.